Player defaults and game rules are written as bare numbers spread across the code. Examples are 0 for "no second position" and "healthy", 40 for energy, and the star and match-day thresholds. Readers can't tell what these mean, and changing one means hunting down every copy. They should come from one shared, named source.

In BasePlayer, getPositionSecond and getState lazily replace a null field with the literal 0. Callers then compare against that same 0: PlayerHolder checks getPositionSecond() != 0 and getState() > 0, and PlayerOrderByPositionMatch checks getState() > 0. The default and the comparisons only agree because both sides happen to write 0. Other call sites, like Align passing 1–5 and 40, and HomeActivity passing 0/1/2 to Play, have the same problem. I'll route all of these through named values in a shared Constant class, with play modes on Play itself. I could instead add helper methods like isInjured(), but that would change many signatures. Constants keep each comparison readable without altering behaviour.

The values must not change. POSITION_NULL and PLAYER_STATE_OK must both be 0, or the defaults and the `> 0` injury checks would drift apart. The existing comment saying an unset second position reads as 0 stays true. A test should pin down that a fresh BasePlayer returns exactly these values from getPositionSecond and getState, and that the star thresholds are unchanged.